The click and splash handlers are cluttered with dead locals. Each one reads a static code such as DEFAULT_CODE or baseValue and then never uses it, and some ad calls pass literals through throwaway variables. This noise should go without changing what any screen or ad call does.

In CatCreateResultClickListener, both branches copy CatCreateResultActivity.DEFAULT_CODE into a local that is never read. The default branch also stores 43 in requestCode only to pass it to AdManager.showInterAdIfAllowed. The same pattern repeats in CatHomeClickListener with CatHomeActivity.baseValue, and there requestCode 40 and requiresFullscreen false are held only long enough to call AdManager.showInterAd. SplashStartRunnable copies CatSplashActivity.DEFAULT_CODE in every case. None of these values feed any logic. Once the reads are gone, the DEFAULT_CODE companion constants in CatCreateResultActivity and CatSplashActivity have no callers left and can go too. Before deleting baseValue I should check whether anything else uses it.

I'd inline the literals 43, 40 and false rather than promote them to named constants, because each is used once and the comment already explains 43. Behaviour must stay identical. The null checks still run first, the share tap still does nothing when qrBitmap is null, and finish() still follows the ad request. A test should confirm that the ad calls receive the same codes and that navigation is unchanged, and the project should compile with the constants removed.